When a pack label is scanned or entered for an item that is already on the order, its line merges into the existing item-code line and adds its quantity there. A pack-label line should stay separate from other lines of the same item, so each pack label remains visible and traceable on the order.

In OrderController the merge loop has two branches. The first handles a typed line whose note copy matches the incoming pack label code, and it fails with the packLabelExists message. Otherwise, any line with the same item id takes the merge branch. A non-matrix line then merges on item id alone, and a matrix line merges when vendor code and contact also match. So a line that came from a pack label absorbs a later plain scan of the same item, and the reverse happens as well. The cleanest fix is to exclude lines whose label copy equals "Pack Label", ignoring case, from the item-id merge branch. A new flag on the line would also work, but the label copy already marks these lines.

I keep the duplicate-pack-label check as it is and update the comment to cover the exclusion. I still need to confirm that pack-label lines really store "Pack Label" as their label copy, and I need to check how the incoming item's own label is handled. A test should show that scanning the same item twice still merges the lines, and that a pack-label line plus a normal scan of that item leaves two lines.